Resubmitting a supplementary activity after a failure corrupts its address. The submit path appends the address detail onto the caller's address in place, so a retry with the same object sends the detail twice ("A" plus "B" becomes "AB", then "ABB"). When a submission fails, the address should be left as it was, so the user can simply try again.

In additionalActivityApp, the coroutine uploads the cover and the files, then does activityAdditionalSave.address += addressContent on the caller's own object before calling the API. On success that is fine. But if the server answers with a non-success status, or anything in the try block throws after the append, the object keeps the concatenated address. The caller probably holds that same object and resubmits it, and each retry appends addressContent again. The existing comment already names this non-repeatability.

I could build the combined address into a copy or a local value and leave the caller's object alone. That would change what the caller sees after a successful save, though, and other code may rely on the merged address being on the object, which I'd still need to check. So I'll keep the mutation and undo it on failure instead. I'll capture the original address at the start of the coroutine, before any upload, and restore it both in the non-success branch and in the catch block. The success path stays as it is. A test should submit the same object twice, with the first request failing, and check that the second request carries address + addressContent exactly once.